Many adapters and activities still cast every findViewById result to the view type being assigned, for example (ImageView), (Spinner) or (TextInputEditText). The codebase already relies on the generic findViewById elsewhere, so these casts are redundant. They clutter the view-binding code, trigger redundant-cast warnings, and keep imports alive that exist only for the casts. The contact field adapter and similar classes should read like the newer uncast code, with unused imports gone. Nothing should change at runtime: every holder field and spinner must be bound to the same view as now.

In ContactFieldAdapter, onCreateViewHolder inflates either rec_add_email or rec_add_mobile, depending on viewType. It fills the holder's imageView and its view or editText field, and stores the row's spinner in this.spinner. Each findViewById result is cast explicitly. The bind path does the same: it looks up the spinner again with a (Spinner) cast, attaches a ContactFieldTypeListener and then sets a SimpleSpinnerAdapter. None of these casts does any work. Both Activity and View expose findViewById as a generic method that returns T extends View, and T is inferred from the assignment target. The project already depends on that. In AddContactActivity, for instance, linkCompanyText and nameEdit are assigned from findViewById with no cast, so the compile SDK clearly supports the generic signature.

I'm dropping the casts and letting the target type drive inference rather than wrapping lookups in a helper or switching to view binding. Either of those would change how the holders are built, which is well beyond a cleanup. Removing the casts keeps each line's meaning identical. Inference also covers every shape in this file. Fields on ImageFieldViewHolder and MobileFieldViewHolder infer from their declared types, this.spinner infers from the adapter's field type, and the locals rowSpinner and mobileSpinner keep their explicit Spinner declaration. If a field happens to be declared as a wider type than the real view, inference just picks that type, which is still fine.

I need to be careful about edge cases. A lookup used directly as a receiver, like ((TextView) findViewById(x)).setText(...), would infer View and stop compiling, so such casts must stay. None of those occur in this file, but I'll watch for them in the other files I touch. Casts on other things, such as the casts of this.context to CompanyListActivity or DealAndLeadActivity in CartAndPickerAdapter, are not findViewById casts and stay untouched. Runtime type checking doesn't go away either. The compiler still inserts a checkcast when the inferred T is assigned, so a mismatch between layout and field type fails at the same statement as before. That means behavior is unchanged, including failures.

Once the casts are gone, ImageView and TextInputEditText have no remaining references in this adapter, so their imports go. Spinner is still used for the local variables, so its import stays. The same clean-up applies across the other adapters and activities that bind views this way, each keeping only the imports that something else still needs. In CartAndPickerAdapter, for example, ImageView is still declared as a local type. Before deleting each import I'll make sure nothing else in that file still refers to it.

Compilation is the main check, along with a lint pass that no longer reports redundant casts in these files. Beyond that, a test that inflates both row kinds of ContactFieldAdapter should assert that imageView, the email view or mobile editText, and the spinner are non-null. It should also assert that binding a row leaves a listener and an adapter set on that row's spinner. That confirms each field still points at the same view as before.